The coupon threshold display in the coupon list, home page, my-coupons, coupon detail and pay-success screens has redundant branches. In them, a non-empty but zero minimum spend does exactly what an empty one does. Collapse these so the "no minimum spend" rule reads as one case, with on-screen text unchanged.

In CouponListActivity, the threshold text for a coupon row and the remark for the selected coupon branch three ways on getStandardMoney(). A real value (non-empty, not "0", not "0.00") gives "消费满…元可使用". Then an else-if catches a non-empty value, which by then can only be "0" or "0.00". A final else catches an empty value. The last two branches set the same string: "暂无其他限制,均可使用" for the row, and "备注：" plus the remark for tvRemake. The comments already say blank, "0" and "0.00" mean no restriction, so the middle branch adds nothing and hides that rule.

I'll drop the else-if in both places and let the plain else handle every no-threshold case. Output stays the same for "", "0", "0.00" and real amounts. HomeFragment, MyCouponActivity and YHQInfoActivity have the same three-way pattern. PaySuccessActivity's inverted check has an inner if/else with identical arms, so it becomes a single call. Two adapters that probably no longer use TextUtils lose that import. A test should check the text for null or empty, "0", "0.00" and a real amount such as "50".